The VIP recharge screen has several small faults. A fast second tap on an activity row selects it like a normal package. When the default payment method arrives as a Chinese label ("微信" or "支付宝"), it is stored but neither payment icon lights up. When several packages are flagged as discounts, more than one can show as selected. An Alipay booking with an unrecognised pay type leaves the user with no feedback. Lower-casing the Alipay link's scheme can also change text later in the link. The screen should behave predictably in all of these cases.

The item click handler checks `isActivity()` and `!CheckClickUtils.isFastClick()` together. On a normal tap it opens GuizuAtySupplyAct and returns. On a fast repeat tap the whole condition is false, so the activity row drops into the normal selection path and gets marked as the chosen package. An activity row should never be selectable. I will keep the `isActivity()` check on the outside so such a row always returns, and apply the fast-click guard only to the launch. A quick double tap then opens the activity page once and selects nothing.

For the payment method, the booking path already accepts "微信" and "支付宝" next to the keys. `updatePaymentSelection` does not: it stores the label, but the icon logic only compares against `wechatPayType` and `alipayPayType`. I will map the two labels to their keys inside `updatePaymentSelection` before storing, so both the stored value and the icons agree. I am not going to drop label support from the booking branch. The old comment says `getDefaultPayment` is passed straight into `paymentMethod`, and that path may not go through this method, so I still need to check whether it should. One edge case: the no-op check compares before mapping. If `paymentMethod` already holds a raw label and the same label comes in again, it still returns early. If it holds the key and the label comes in, it simply re-applies the same key, which does no harm.

When the package list loads, the loop marks every `isDiscount()` row as selected and leaves `selectedPosition` on the last one. Several rows can then look selected, even though the click handler assumes at most one is. Stopping at the first discounted row keeps a single preselection and matches what `selectedPosition` tracks. Rows are not cleared first, so this relies on freshly loaded data arriving unselected. That is probably true, but worth checking.

In the Alipay booking response, `payType` 1 and 2 are handled, but any other value falls through silently. The loading dialog is probably left showing, since the failure branch is what calls `MLoadingDialog.dismissFor`. I will add an else branch that shows "暂不支持此支付方式请更新至最新版本" and dismisses the dialog. That way an older client facing a newer pay type tells the user to update instead of hanging.

For the URI, the code takes the first seven characters, lower-cases them, and calls `uri.replace(pre, capPre)`. That replaces every occurrence of that seven-character text anywhere in the string, including inside query parameters. I will instead join the lower-cased prefix with `uri.substring(7)`, so only the scheme part changes. Like today, this assumes the string is at least seven characters long, and I am leaving that assumption as it is.

Tests should cover the following. A fast repeat click on an activity row leaves the selection unchanged. Passing "微信" or "支付宝" to `updatePaymentSelection` stores the matching key and toggles the right icon. A list with two discounted rows ends with only the first selected and `selectedPosition` pointing at it. An unknown `payType` shows the toast and dismisses the dialog. A URI whose prefix text appears again later keeps that later text unchanged.